The AppUtils helper for checking whether an EditText has content is named as if it detects a blank field, but every caller uses it to mean "the field has text". On save paths such as client credit payments, the checks read backwards. Anyone changing them could easily invert the logic and start overwriting stored values with empty input. The name should say what the check actually means, and the behaviour must not change.

In the client credit save transaction, the paid amount is copied onto the payment only when `AppUtils.isEditTextBlank(settlement.paidAmountInput)` passes. Under `chequeRequired`, the same applies to the bank name and cheque number. The other callers treat the check the same way. Their comments say a value is written only when the check passes and the stored value is kept otherwise, and NewTaskForm validates the phone only when the field passes. So the helper probably returns true for non-blank text, and its name is the inverse of its meaning.

I'll rename it to `isEditTextNotBlank` rather than flipping its result and negating every call. A rename keeps the runtime behaviour identical and touches each caller in the same mechanical way. Every call site has to move together, including the comment in SaveTaskReportTransaction that names the check. `isTextViewBlank` is used the same way and still needs a look, but I'm leaving it alone here. I haven't confirmed whether the helper trims whitespace, so a test should pin that down: true for real text, false for empty and whitespace-only input. A second test should check that an empty paid-amount field leaves the stored amount untouched.